The tests hardcode SDK string literals, such as the "walkme.sdk." broadcast action prefix, the default shared-preferences file name and the entry that stores the Simulate choice. If the SDK renames any of these, the tests keep listening on or reading stale names and stop checking the real behaviour. They should follow the SDK's own names instead.

In the click grammar test, the navigation listener is registered on BroadcastBus with the literal "walkme.sdk.NAVIGATE_BUTTON_PRESSED". That only works while the SDK's own prefix happens to be "walkme.sdk.". If the prefix changes, the listener never fires, and the slide assertions fail or stop meaning anything. The power mode tests have the same weakness with "io.abbi.abbisdk.default" and "WalkMeUser". My fix is to build the action from BroadcastBus.SDK_KEY_PREFIX plus the action suffix. I'm keeping the suffix as a literal because this test is about that specific navigate action.

The sibling tests get the same treatment. They use SdkPreferences.defaultPrefsName for the prefs file. For the Simulate entry I add a shared SIMULATE_ENTRY constant on PowerModeScreens, since I'm not sure the SDK exposes that key as a public name, and it is better defined once than copied across three tests. Existing assertions stay as they are, so a test still proves the listener receives the broadcast and records the Slide value.